The central singleton behind the public ad facades (native, rewarded interstitial, MREC, banner, and others) has the unclear name `AdManager2`. It reads like a leftover second version of `AdManager`, which it sits next to in the same package. Anyone reading the facades cannot tell what it is or how it differs from `AdManager`.

Give this singleton a clear, SDK-branded name and use it in every facade, including any doc comments that mention it. The public facade API and all runtime behaviour must stay exactly as they are today.

Today every static method in NativeAd resolves its work through `AdManager2.getInstance()`. Most methods fetch the per-placement `NativeManager` and return early or do nothing when it is null. This covers adding and removing listeners, closing, destroying, polling ad info, checking readiness, loading, registering the view, and the icon, choice, layout and media setters. The three revenue-listener methods call straight into the singleton. The same pattern runs through RewardInterstitialAd, MrecAd and BannerAd. BannerAd's class Javadoc even names `AdManager2` when it explains how the manager is resolved. So the singleton's name runs through the whole public facade layer, and it sits in `app.ad.model` beside `AdManager`. `AdManager` is the base type some facades use for their local variables. The `2` suffix tells a reader nothing about what the class is for.

I am giving it a descriptive, branded name, `MinovikManager`, so it matches the `com.minovik.sdk` package and the `MinovikAdRevenueListener` type the facades already use. I am not merging it into `AdManager` or adding an adapter under the old name. `AdManager` is the per-type manager base that `NativeManager`, `RewardedInterstitialManager` and the banner manager are used as. Folding the singleton into it would tangle two different roles. A leftover alias would keep the confusing name alive. A plain rename is the smallest change that fixes the readability problem.

In this file the work is mechanical. I swap the import and replace each `AdManager2.getInstance()` with `MinovikManager.getInstance()`. The method called on the instance stays the same in every case. All null checks, early returns and return values stay untouched. `isReady` still reports `!isPoolEmpty()`, or false for an unknown placement. `loadAd` still returns true only when a manager was found and `loadAds` was started. `getNativeAd` still returns `pollAdInfo()` or falls through. The `AdManager` import stays, since nothing here touches it.

The other facades need the same treatment, with a few details. In RewardInterstitialAd's `canLoad`, the local variable is declared with the singleton's type. That declaration has to change, not just the call. The method relies on `tryLoadAd` returning true only when a rewarded interstitial manager exists, because the result of `getRewardedInterstitialManager` is used without a null check. The rename does not touch that contract. BannerAd's class Javadoc also has to name the new class, or the docs point at a type that no longer exists. Beyond the facades, I need to search the whole project for `AdManager2`. That includes the class file itself, any other callers, string references, and probably keep or shrink rules if the project has them, since a rule naming the old class would stop matching.

The main edge case is keeping behaviour identical for placements with no manager. Every facade must still return null or false, or do nothing, just as before. Because I change only the receiver's type name and not the logic, that holds as long as each call site keeps calling the same method it called before. I will check each site for that, including the revenue-listener methods, instead of assuming a search-and-replace got it right.

Tests should pin the facade contract, not the name. For an unknown placement id, `NativeAd.isReady` returns false, `loadAd` returns false, `getNativeAd` returns null, and the listener and setter calls do not throw. With a configured placement, `loadAd` returns true and `isReady` follows the pool state. Equivalent checks for MrecAd, BannerAd and RewardInterstitialAd would confirm the rename left their wiring intact. A clean build with no remaining references to `AdManager2` is the other check.